The interest-detail rows on the earn asset details screen (the "fly" interest row and the coupon interest rows) still format their rate and amount through older FormatUtils helpers. That leaves this screen out of step with how percentages and decimal quantities are formatted elsewhere. The rows should use the project's current percent and decimal formatting so they match the rest of the app, with amounts shown to at most six decimals.

Right now setAssetItem builds the fly row's rate text with FormatUtils.formatPercentValue(flyRateDouble, false). Both the fly row and the coupon rows format their amount with FormatUtils.formatDecimal(min(capacity, remaining), 0, 6), which I read as min 0, max 6 decimals. I want this screen on the current helpers: FormatUtils.formatPercent for the rate and FormatUtils.formatFixedDecimals for the amounts. I pass maxDecimals = 6 and minDecimals = 0 as named arguments. The old call used bare positional 0 and 6, and naming them makes the bounds readable and keeps the order from getting mixed up. The couponRateTxt assignment sits outside the lines I am touching. I still need to check how it is built and whether it uses the same percent helper, so the two rows don't render rates differently.

Behaviour should stay the same apart from any differences inside the helpers. I still need to check that formatPercent with false means the same thing as it did for formatPercentValue, probably the sign or symbol flag. I also need to check that formatFixedDecimals trims trailing zeros the way formatDecimal did when minDecimals is 0. A test should cover an amount with more than six decimals, a whole-number amount, and a typical rate, so that both rows render identical text before and after.